The preference activity base class still routes its content, menu and title handling through the project's own `common.CompatDelegate` wrapper, while the rest of the app now uses the AndroidX support classes directly. It should use the standard AppCompat delegate so the wrapper layer can be retired.

`AppCompatPreferenceActivity` extends the framework `PreferenceActivity`. It keeps a public `delegate` field typed as `common.CompatDelegate`. `getDelegate()` creates it lazily through `CompatDelegate.create(this, null)` and returns the same instance on every later call. The main activity is moving off the in-house wrappers (`DrawerToggle`, `PermissionRequester`, `ThemeManager`, `PurchaseManager`) onto the AndroidX and library classes. This class is a leftover that keeps `common.CompatDelegate` in use.

The smallest consistent step is to swap the import and the field and return types to `androidx.appcompat.app.AppCompatDelegate`. It offers a matching `create(Activity, AppCompatCallback)`, so the null second argument and the lazy single-instance behaviour stay as they are. Because both the field and `getDelegate()` are public, every caller that stores the result as `CompatDelegate` will break, so callers still need a look. The rest of the class probably only calls methods like `setContentView` and `setSupportActionBar(Toolbar)` through `getDelegate()`, which should exist on `AppCompatDelegate` as well. A test should check that repeated `getDelegate()` calls return the same instance, and that the toolbar and title still show.